In the fast-track payment bottom sheet, a charges value that cannot be parsed is only logged. The charges row is left as it was, so it can show a stale or empty amount. When parsing fails, the charges row should be hidden, the same way it already is for null, empty or zero charges.

Today `showCharges` hides `chargesContainerRL` when the charges string is null, empty or zero. Otherwise it formats the amount with `Float.valueOf` into `mtvChrgsAmount`. If anything in the try block throws, most likely a `NumberFormatException` from a malformed string, the catch block only calls `Logger.logDebugThrowable`. The container's visibility then depends on whatever state it was in before. That could be visible from an earlier successful call or from the layout default, so the user may see a title with no amount or an old amount. The fix is to set the container to `View.GONE` inside the catch block as well. That treats unparseable input like zero, so the row is never half-filled.

I keep the logging and place the hide before it. I also update the Javadoc, which currently says a parse failure leaves the container as it was. A test should feed a non-numeric charges string and assert that the container is `GONE`, including when it was `VISIBLE` beforehand.